In the DashBoardV2 header setup, the field that holds the toolbar's title view is called toolbarTitle. That name is easily confused with the title text itself, for example headerTitle. The field should get a name that makes clear it holds a TextView, with no change to how the dashboard header looks or behaves.

Right now the header setup finds the Toolbar, keeps it as headerToolbar, and inside the null check looks up R.id.toolbar_title and stores it in toolbarTitle. After the null check it sets the text size from R.dimen.xs_text_xxlarge and sets the text to headerTitle. The name toolbarTitle reads like a string, so next to headerTitle it is unclear which one is the view. Calling it titleView removes that confusion. I am renaming only. The logic and the existing placement of the calls after the null check stay as they are, and the comment that explains the surrounding try behaviour keeps its meaning with the new name.

The field declaration and any other references to toolbarTitle in this class probably need the same rename, and I still need to check for them. Apparently this goes with a cleanup in other places, such as SurveyList switching from AppUtils.parseInt to AppUtils.toInt. A test only needs to confirm that the dashboard header still shows headerTitle at the same size.